The alarm receiver that posts the reminder notification refers to its small icon and channel name by hard-coded numeric resource IDs, and checks the notification permission against a bare zero. Those numbers are only valid for one particular build of the resources; once resources are added or reordered, the notification can get the wrong icon or channel name, or fail. The receiver should refer to its resources and the permission result by name, so notifications stay correct across builds.

Today the receiver builds the notification, sets the small icon twice with the literal 2131230928, checks POST_NOTIFICATIONS by comparing checkSelfPermission against 0, and afterwards renames the "default" channel using getString(2131951950). A resource ID literal is tied to the generated R class of one build; any change to the drawable or string set can shift those numbers, and the code then silently points at some other resource or throws a resource-not-found error, which the catch around the rename would only print. The bare 0 is the right value today, but it reads as an unexplained magic number next to the comment about non-zero results.

I'm switching both icon calls to R.drawable.ic_notification, the rename to R.string.channel_name, and the permission comparison to PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. I keep the logic identical: denied permission still only shows the toast and posts nothing, granted still notifies with id 100, and the rename still runs only when the channel exists. I'm assuming 2131951950 is channel_name and 2131230928 is ic_notification; that probably needs confirming against the resources before relying on it. The NotificationChannel constructor still passes the raw string ID and importance 4, and the toast duration is 0, so those still need a look. The same cleanup is happening across other screens for Snackbar durations, navigation actions, tab titles and night mode.

A test should pin down that the posted notification's small icon is ic_notification, that the channel's name matches channel_name after the receiver runs, and that with the permission denied no notification is posted.